On Android 13 and newer, the dynamically registered receivers for the app's internal protocol broadcasts (such as "ProtocolA003" in GroupMember) don't declare whether they are exported. Each receiver should be limited to the app's own broadcasts, so that other apps sending the same action names no longer reach it. Older Android versions must keep working as before.

GroupMember builds an IntentFilter for "ProtocolA003" and calls the two-argument registerReceiver, which leaves the receiver open to any sender of that action. These action strings are plain names that only our own code should broadcast. From TIRAMISU on, the platform lets me state this by passing RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. The three-argument call with that flag is only used on those versions. The old call stays for earlier releases, which probably don't accept the flag, so I'm not making it unconditional. The file needs an android.os.Build import.

The same pattern repeats across the app: Chat, FrameActivity, Login, FragmentSetting_TabUserInfo, OrgSearch, GroupList, ChatUserInfo, and the two fragments. The fragments register through getActivity(), so they take Context.RECEIVER_NOT_EXPORTED qualified. The one thing that could break is whether every broadcast these receivers depend on is sent from inside the app. That still needs a check before the flag goes on. A test should confirm that an in-app "ProtocolA003" broadcast still reaches GroupMember's receiver on API 33+ and on older versions.